Across the settings screens, the lazy-list item scope is imported under an opaque alias, so render signatures read as taking a `c_2` parameter. Readers cannot tell what type that is without checking the import. The wanted outcome is signatures that plainly name `LazyItemScope`, with no change in behavior.

Right now `ToggleRow.render` takes `scope: c_2`, where `c_2` is just an import alias for Compose's `LazyItemScope`. The same alias shows up in many sibling classes: the action buttons, the option contents, the picker and slider contents, and the `SettingsAnimatedContent.renderContent` extension receiver. The name is unclear, and it hides that these are lazy-list item renderers. I'll drop the alias and import `LazyItemScope` under its real name. A local typealias would only shift the confusion to another place.

This is a pure rename. Kotlin aliases resolve to the same type, so callers and behavior stay unchanged. I'm leaving the `State as bG` alias alone this time, though it's just as unclear. Each file that uses `c_2` can change on its own. Any file that keeps the alias would still compile on its own, but the naming would stay mixed. I'll search for remaining `c_2` uses in the files not touched yet. There's no behavior to test, so a successful compile is the check.